The voice player has two problems. If a caller passes a relative or incomplete audio URL, the player either fails to match the track it is already playing or loads an unusable source. Starting a new track when no media player exists yet crashes. Playback should work with incomplete URLs and on first use.

Before the switch-track branch, the player compares the incoming url with the stored this.url as raw strings. If it is a different track, it saves the outgoing position under tag plus mediaPlayer!!.url, stores the raw url, and calls prepareSource(). There are two problems. First, if mediaPlayer is still null, the !! throws. Second, the raw url is stored and compared as-is. A partial path never equals a previously completed URL, so the same track restarts, and prepareSource may receive something it cannot open.

I'll normalise the incoming url with HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion both in the equality check and when assigning this.url, so comparison and storage use the same form. I'll only do the position save when mediaPlayer is non-null, since there is nothing to save otherwise. The earlier branch above this one probably still deserves a look for similar assumptions.

Tests should cover three things:
- A relative url for the currently playing track takes the same-url branch and does not reprepare.
- Switching tracks before any player exists does not crash.
- A switch still persists the old track's position.